Several names in the application class are vague or misleading, which makes the update-check and startup code harder to read. The background thread that collects device data is named like a getter method. The static update listener and the listener field inside the update-info task are single-letter names, and the task's constructor parameter reuses the same letter. These should be renamed to descriptive names that match what they hold, with no change in behaviour, in step with similar naming cleanups in the preference helpers.

Today the Application subclass holds a private Thread field called getDeviceDataThread. It reads like a method, and it is started during initialization with app.getDeviceDataThread.start(). The static UpdateListener is named l. getUpdate passes that l into GetUpdateInfoTask. Inside the task, a private field also named l is assigned from a constructor parameter named l, and onPostExecute calls l.onUpdate(context, result) when it is non-null. The shadowing between the static l and the inner field l is the worst of it: a reader has to work out which one is meant.

I'll rename the thread to deviceDataThread and the static listener to updateListener. In GetUpdateInfoTask, both the field and the constructor parameter become listener, so this.listener=listener stays clear. I'm renaming instead of restructuring, for example by turning the thread into a method or removing the listener indirection, because the aim is readability only. The thread field and the static listener are private, so their new names only need updating in this class. getUpdate keeps its signature, and the GetUpdateInfoTask constructor keeps its parameter types, so callers of those are unaffected. Probably worth a search to confirm nothing else refers to the old names, for example through reflection or string lookups.

Behaviour must stay identical. The thread is still started once at the same point in initialization. The null check before onUpdate is kept, and the waiting dialog is still dismissed after the callback when it is showing. Because this is a pure rename, a compile plus a run through the update check is the real test: onUpdate should still fire with the result, and the device-data thread should still start at launch.